The worlds screen's content can end up under the navigation bar, so the bottom of the list is hidden behind it. The screen should stay clear of the system bars, with the navigation bar's inset added to the content's own bottom padding rather than replacing it.

Right now ViewUtils.applyInsets sets the view's padding straight to the system bars' insets. That throws away whatever padding the view already had. Its boolean only decides whether the insets are consumed there. I also still need to check that the worlds activity applies insets to its content view at all. I will make the helper capture the view's padding once, when it is set up, and add the insets on top of that base each time. This keeps repeated dispatches from piling up. The boolean becomes includeIme, so the keyboard's inset can be padded too where a screen wants that. Every existing caller passes a consume flag today, so each one needs a look, because the same position will now mean something else.

The test opens the worlds screen and reads the bottom padding of android.R.id.content. It then dispatches insets with a navigation-bar bottom of 48. It asserts the padding is the original value plus 48, not just 48. That pins down both that the insets reach the content and that the content's own padding is kept.